The in-app privacy, copyright and terms pages in the settings screen open web addresses whose host is written directly into the code. The sign-up, registration and signature screens do the same, and they do not all point at the same host. So a build aimed at a different backend, such as staging or production, still opens these pages from whatever host was hard-coded. These pages should always come from the same server the app is configured to talk to, so that switching environments works in one place.

In SettingFragment, the privacy, copyright and terms entries each build a WebFragment. Each one puts a title and a full literal URL into its Bundle, and each URL carries its own fixed host followed by a path under /public/api. Other screens hard-code their URLs the same way: PatientSignUp, DoctorSignUp, DoctorRegFragment and PatientRegFragment build a WebFragment, and the two SignatureFragment classes load a literal URL straight into their WebView. Their literal hosts differ from one screen to the next. Only the paths agree: /public/api/terms, /public/api/disclaimer, /public/api/html/signature and so on. The real problem is that the host is duplicated and drifting, and none of it follows the app's configured server.

I'll keep each path as it is and prefix it with AppConstants.getServer(), adding the AppConstants import wherever it's missing. I could extract a helper that builds the whole WebFragment, since every click handler repeats the same Bundle and transaction code. But that's a larger refactor, and the handlers differ in title source and transaction details. Centralizing only the host keeps the behavior change narrow. An edge case is the separator. The paths start with "/", so getServer() has to return a base with no trailing slash, or the URLs will come out with "//". I'll check that before relying on it. The signature URL keeps its language query parameter appended after the path.

I need to make sure every hard-coded host in the project is converted, including files I haven't opened yet, and that no screen keeps a stale literal. A useful test would set the server value, then check that each of the setting entries passes a "url" argument equal to that server plus the expected path. It should also check that the signature page loads the same base with the language query.